The ad-posting category/location step misbehaves when revisited or edited. Location updates are never stopped, and every time the location settings check succeeds with auto-location on, another listener is registered. Speech recognizers pile up on each mic start and are never released. Choosing a category by hand can still leave an earlier prediction choice in effect, and the list gains an extra divider each time the category changes. A null prediction list crashes bundle building. Editing an ad and moving on does not tell the rest of the app the item changed. All of this should be fixed.

The fragment currently asks the fused location client for updates with an anonymous LocationCallback whenever the location settings task succeeds and the auto button is selected. Nothing holds a reference to that callback, so it can never be removed. Each repeat of the settings check registers another one, and all of them outlive the fragment. The speech path has the same shape: every start calls SpeechRecognizer.createSpeechRecognizer and overwrites the field. The old recognizer is never destroyed, and the fragment has no destroy hook that releases either resource. The existing onPause-style code only calls stopListening.

For location I'll keep the callback in a field. Before registering a new one, I remove any existing callback, then request updates with the stored instance. onDestroy removes it and nulls the field. I could keep the anonymous class and try to dedupe by some flag, but removeLocationUpdates needs the exact object, so the field is the direct fix. I'm not changing the callback body; its existing comment about updates arriving after a switch to manual still holds. For speech, I destroy any previous recognizer before creating a new one, and onDestroy destroys it and nulls it. Destroying before super.onDestroy keeps the order clean.

Category state has two stale-value problems. taxPredictionSelected records which prediction the user picked. When the user instead picks a category through the taxonomy activity result or through a TaxonomySelectedEvent, that field keeps the old prediction, and anything reading it later will think a prediction was used. I'll clear it in both manual paths before calling setCategorySelected. I won't clear it inside setCategorySelected itself, because the prediction path probably goes through that method too and would wipe the value it just set. That needs a check. In the verticals setup, the method runs on every category change and adds a DividerItemDecoration each time, stacking dividers. I only add it when getItemDecorationCount is zero. When the new category has no vertical attributes, the adapter field still points at the previous category's adapter. I'll set it to null so later reads of adapter don't pick up stale vertical values. Code that dereferences adapter should be checked for a null guard.

The bundle builder wraps taxonomyPrediction.getOthers() in a new ArrayList. If the prediction exists but has no others, that throws. I'll require both to be non-null and otherwise fall back to the empty list that already exists.

For edit mode, the next button only calls goToNextStage. Screens showing the item need to know it changed. When isEditionMode is true, I'll post an ItemUpdatedEvent on the default EventBus after advancing. I should confirm ItemUpdatedEvent is imported and that its subscribers handle it on the thread they expect.

Tests should cover several things. Triggering the settings success twice with auto selected should leave exactly one callback registered, and destroying the fragment should remove it. Starting the mic twice should destroy the first recognizer. Changing category repeatedly should keep a single item decoration. Picking a manual category after a prediction should leave taxPredictionSelected null. A category without verticals should leave adapter null. A prediction whose getOthers is null should produce an empty suggestedTaxonomies list. In edit mode, the next click should post ItemUpdatedEvent, and in create mode it should post nothing.